The task code that reports state over local broadcasts refers to the broadcast manager through short, meaningless names: an import of b.n.a.a and calls such as a.b(...).d(...). This does not read as the AndroidX local broadcast API, and it makes the START and ERROR state reporting hard to follow and maintain. The wanted outcome is that the code uses the AndroidX local broadcast manager through its real, readable names. What gets broadcast, and when, should not change.

AbstractTask sends its state updates in three places. beforeExec sends a START intent when the task is a StateInformer. The catch in the run path sends an ERROR intent with the exception attached. The later handler puts STATE and Error extras on an intent and sends it. All three go through a.b(EsmartConfigurator.getInstance()).d(intent), where a is imported from b.n.a.a. I read a.b(context) as the instance getter and d(intent) as sendBroadcast, which is how it lines up with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call that API directly. I am not adding a helper method, because InitTask and the library's DataImporter and BLE classes use the same direct call, and matching them keeps things consistent.

Only names change. The intent actions, the STATE and Error extras, and the order of afterExec and TaskHandler.getHandler().taskFinished(this) in finally all stay the same. The error path still casts this to StateInformer without checking. I keep that cast exactly as it is, since changing it is outside this rename. Other files have had the same treatment, for example InitTask's registerReceiver call, which replaces the c(...) form. The project also probably needs to depend on the androidx.localbroadcastmanager artifact, and that still needs checking. A test should run a StateInformer task once where exec succeeds and once where it throws. It should assert that a registered local receiver gets START and then ERROR, with the exception in "Error".